There is no way to run a build against a single self-hosted server: the endpoint URLs are always built from stage and region, pointing at the fixed hosts. Setting the system property "backend.url" should route REST, sign-in and the websocket to that one server, and unset or blank should keep today's URLs. This lets us test the whole stack against a local or staging backend.

Today `Endpoint` derives `getBffUrl` and `getSocketUrl` from `stage.stageName`, `stageSuffix` and `region.regionSuffix`, and `authUrl` looks up `CiamAuthEndpoint.byStageAndRegion(stage, region).url`. I want to read "backend.url" once per call, treat a blank value as unset, and trim any trailing slash. When it is set, REST goes under /sdk, sign-in under /login and the websocket under /socket. For the socket I replace the first "http" with "ws", so https becomes wss and http becomes ws. This matches the new `StageBasedEndpointUrlProvider`, and other modules read the same property for their own paths (legal, support, the app family kit), so one setting covers the build. I prefer a process-wide property over a new constructor parameter because every `Endpoint` entry and every caller would otherwise need to thread the value through.

In `authUrl` the elvis has to cover the whole lookup. That way `byStageAndRegion` is not reached when the property is set, and a pair with no entry, such as MOCK with RU, no longer throws in that case. I am putting the helper in the companion object, but I still need to check that `Endpoint`'s members can call it from there. Tests should cover these cases:
- unset and blank fall back to the current URLs
- a trailing slash is dropped
- https maps to wss
- auth for an unmapped pair returns the override